Two payment-flow problems need fixing. First, the voucher picked for one payment leaks into the next. If a payment qualifies for the first voucher, a later smaller payment that doesn't reach its condition still shows it on the pay screen. A voucher query that returns no list, or a missing one, should also not break the flow. Second, in the cloud game environment, when QR code payment is closed the user sees a toast but the game's callback is never told anything. The game waits forever. It should receive a payment failure carrying its app data.

Right now voucherToPay writes Constants.Keys.VOUCHER only in the query callback. When the list is non-empty and finalAmount is at least the first voucher's condAmount, it stores that voucher. When the list is empty, it clears it. A non-empty list whose first voucher doesn't qualify leaves the field alone, so a voucher from an earlier 60-amount payment survives into a 30-amount one. The callback also calls bean.pageList.size() without checking bean or pageList, so a missing list crashes instead of clearing. I'll clear VOUCHER at the start of voucherToPay. That way each payment starts with no voucher and only its own query can set one. The alternative is an extra else branch for the "doesn't reach condAmount" case, but that still leaves stale state if the query fails or takes another path. I'll also guard bean and pageList for null and treat them like an empty list. The non-numeric condAmount throw from Integer.valueOf stays as it is.

In jumpToPayUi, under CommonUtil.isInHaimaCloud(), a qrcodePay of 3 only shows the "pay cancel all" toast. mPayCallback is never invoked, so the caller never learns the outcome. I'll add a payFail call after the toast, passing Constants.PAY_INVALID_CHANNEL, Constants.PAY_ERROR_ORDERID and payParam.app_data. Those constants probably already exist and fit "no usable channel". Their values still need a check against what the tests expect, which looks like 3002 and -1. The comment above the method needs updating too, because it currently says the callback is never called.

Tests should pin two things. After a 60-amount payment keeps the "50" voucher, a 30-amount payment must leave VOUCHER null. The hidden-coupon case must still skip the query, so the conlist request count rises only by that extra payment. In the cloud QR test, the closed case must record a payFail with code 3002, order id -1 and the CP's app data. Later heard-count assertions then grow by one.